The Robolectric test helpers have two different ways of getting the widget's data-scheme broadcasts (taps, the minute alarm, PACKAGE_*) to the widget receivers. Host registers the manifest filters that carry a data scheme. WidgetConfTest calls a helper that matches on the action alone and calls onReceive by hand. The tests should share one way that matches intents as Android does, so that real sendBroadcast calls reach the receivers.

Today the Host constructor loops over Widget_black_2_2 and CallRestartWidget. For each receiver it asks the shadow package manager for the manifest intent filters, and it registers a new instance of the receiver for every filter with a data scheme. It does this because Robolectric registers manifest receivers by action only, so intents that carry data never match. WidgetHost.deliver fixes the same gap differently. It walks the registered receivers, matches only the action, calls onReceive directly and then idles the main looper. That skips data matching entirely and does not behave like a broadcast.

I am moving the Host loop into WidgetHost as registerSchemeFilters(Context) and dropping deliver. Host calls the new method, and its BroadcastReceiver and IntentFilter imports go away. WidgetConfTest registers the filters itself, sends an ordinary broadcast with the widget URI and idles. Every call registers another set of receivers, so each run should call it once; a second call would probably deliver twice. The conf test should still check that the tap launches the companion package.